Across the app, `Utils.showToast` calls pass a bare `0` as the duration argument. Readers have to know that 0 means a short toast. The duration should be stated by its Android meaning, so intent is clear and the code doesn't depend on a magic number.

In PopuImgViewActivity's click handler, a successful image copy shows a toast of the form "文件保存至" followed by the cache dir, the file name and ".png", with duration `0`. Nothing shows on failure. That `0` happens to equal the framework's short toast duration, but it reads as an arbitrary int. The same pattern recurs in many activities and tasks, so I'm fixing it everywhere rather than in one place. I could add a project constant in `Utils`. Using Android's own `Toast.LENGTH_SHORT` is clearer, though, and avoids a second name for the same value. The same reasoning covers the `-1` passed to `setResult` elsewhere, which becomes `Activity.RESULT_OK`.

Here that means importing `android.widget.Toast` and swapping the argument. Behaviour stays identical because the value is unchanged. The silent failure path is out of scope. A test could check that the toast shown after a successful save uses the short duration and the same message text.